The book status add/edit sheet still shows and hides its buttons, and wires the edit button's click, through an app-level ComposeHelpers utility. The rest of the app is moving off those ad-hoc helpers onto shared view extensions and plain click listeners. This sheet should follow the same conventions, so one fewer screen depends on the helper layer, with no visible change in behaviour.

Right now BookStatusAddFragment calls ComposeHelpers.setVisibilityByFlag for btnAdd, btnEdit and btnDelete. It also routes btnEdit's click through ComposeHelpers.setOnClickAction, even though btnAdd and btnDelete already use setOnClickListener directly. The related screens (TextInputActivity, BookStatusFragment, BookRecordFragment, TagSelectorActivity) are dropping setOnClickAction for setOnClickListener. NoteDetailFragment pulls in setVisibilityByFlag from com.evdavex.mojito.entension. This file is the odd one out, and keeping its ComposeHelpers import would tie it to a helper the other screens no longer use.

My plan is to swap the import for the mojito extension and call it on each button as a receiver, with the same boolean conditions. Add is shown when addListener is non-null; edit and delete are shown when originalStatus is non-null. I'll make btnEdit's click a plain setOnClickListener so all three buttons look alike. The body stays as it is: apply the edit only when originalStatus is non-null, then dismiss.

I still need to check two things. First, that the mojito setVisibilityByFlag hides the view the same way the old helper did, since gone and invisible would lay out differently. Second, that setOnClickAction added nothing extra such as click debouncing. If it did, the plain listener could let a double tap fire the edit callback twice before dismiss. A check should confirm add is hidden without a listener, edit and delete appear only in edit mode, and each button fires its callback once and then dismisses.